In XmlFactory.getLocationInfo, the XML string parameter is named foodClassListInStream, a leftover from getCateClassInfo, and its Javadoc has to explain that the name is misleading. The parameter should be named for location data so the signature explains itself and the apology can be dropped.

Right now getLocationInfo takes the location XML as a String called foodClassListInStream. It builds a SAXParser through newSAXParser, wraps the string in a StringReader and InputSource, parses it with a LocationHandler built from type, and returns handler.getBeans(). The name has nothing to do with locations. The Javadoc works around it by saying the name was reused from getCateClassInfo and does not limit what the method accepts. I'd rather fix the name than keep a comment apologising for it.

I'll rename the parameter to locationInStream, update its one use in the parse call, and cut the Javadoc down to the line saying type is passed to LocationHandler unchanged. Java parameter names are not part of the method signature, so callers and binary compatibility are unaffected and no other file needs edits. Parsing behaviour does not change either. A test that feeds location XML and checks the returned beans would be enough to confirm that.